Screens that log a "view opened" analytics event have to go through the `AnalyticsUtils` holder object, so they write `AnalyticsUtils.TrackViewOpenedLaunchedEffect(...)`. That is noisy. The composable should be importable and callable directly by name, as other composables are, and every screen that uses it should be updated to match.

Right now the payment methods screen, along with the invoice, profile, vehicle and payment-detail screens, imports `AnalyticsUtils` and calls `TrackViewOpenedLaunchedEffect` through it. The utility is probably going to become a top-level composable in `com.pelrenex.android.app.analytics.utils`. If it does, the object-qualified calls stop compiling, so every call site has to change in the same pass. I'll switch each import to the function itself and drop the `AnalyticsUtils.` prefix. For this file that means the single call with "account_payments_opened". The behaviour stays as it is: same event name, same place in the composable.

The call sites use different named arguments: `name`/`parameters`, `eventName`/`props`, `screen`/`eventProperties`. That is odd for a single function. I can't assume they all resolve to one signature, so I need to check the parameter names and any overloads in the utility file. If they don't match, those calls won't compile. It's also worth grepping for leftover `AnalyticsUtils` references in files I haven't opened yet. There's no new logic to test here, so a successful build and the existing analytics checks should be enough.